Comments across the codebase still explain visibility calls by their raw numbers, such as "8 is View.GONE" or "0 is View.VISIBLE", even though the code next to them uses the named View constants. These notes are now noise and should go, leaving only the intent behind each visibility change.

In SwitchingApiCallback, two comments still translate visibility values. The add path says "A value of 8 is View.GONE" right above view.progress.setVisibility(View.GONE). The comment on the early selection change ends with "A value of 0 is View.VISIBLE". The call sites already pass the named constants, so these glosses tell the reader nothing. The second one does not even match anything nearby, since the code around it calls select on the list. I'll keep the real explanation in each comment: action is compared by identity with the shared ADD instance, and onFail reverses the early selection change. Only the number translation goes.

The same leftover text appears in many listener and observer classes, so I'm cleaning them all together. There is one exception to watch for. Where code still compares getVisibility() == 8 directly, the "8 is View.GONE" gloss should stay, because there the number is actually in the code. This is a comment-only change and behavior does not change, so no test needs to pin anything down. Compiling and a quick read is enough.